When a user picks a country code in the login dialog and then finishes typing their phone number, the picked code is lost. The dialog falls back to the device locale's region, so the wrong prefix is sent. The user's choice should be kept. A region that matches no listed country should also not crash the dialog.

Right now switchToPhoneNumberUI always takes the region from viewModel's getCurrentAppLocale and passes it to updateCountry. Each time the phone UI is entered again, probably after more characters are typed, any country the user chose from the picker is overwritten by the locale default. The fix is to prefer the id in viewModel.currentCountryCode and fall back to the locale region only when nothing has been picked. I would rather not guard with a flag inside the dialog. The view model already holds the chosen code, so reading it keeps one source of truth.

updateCountry calls first on the country list, which throws NoSuchElementException when no id matches, ignoring case. With more inputs reaching it, firstOrNull is the better choice. It leaves formattedCountryCode null, and region is still stored. The test should enter part of the number, pick United Kingdom, then finish the number. It should check that sign-in uses +44 and gets the inactive-subscription refusal.